The fullscreen handling in WebDialog's onResume picks system UI flags by comparing the SDK level against bare integers. Nobody can tell which Android releases those bounds stand for. They should name the releases, matching the rest of the SDK, and behavior must not change.

In onResume, WebDialog checks Build.VERSION.SDK_INT and sets system UI visibility on the decor view. When the level is above 11 and below 19, it sets FULLSCREEN and HIDE_NAVIGATION. From 19 up, it also adds IMMERSIVE_STICKY. A reader has to recall that 11 is HONEYCOMB and 19 is KITKAT, and that 19 is where the immersive flag appears. I'm replacing the numbers with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. The same cleanup is going through LoginDialog, SdkUtils, FloatBallMenu and NoticeDialog, so the codebase ends up consistent.

The comparison operators must stay exactly the same: a strict greater-than on HONEYCOMB and a strict less-than on KITKAT, then greater-than-or-equal on KITKAT. Level 11 itself still gets no flags, and I'm leaving that odd gap alone rather than quietly changing behavior. The constants are compile-time ints with the same values, so nothing happens differently at runtime. A quick check that the branches still split at 11 and 19 is enough.